When the date filter on the potential customers admission record screen changes while an earlier request is still in flight, the late response from the old filter can still arrive and be written into the list. Rows from the old date range then get mixed into, or replace, the new results. Only responses for the current filter should affect the list or its load-more state.

At present, when the event bus delivers a new date range, the handler sets star_time and over_time, resets page to 1, empties the adapter with setNewData and calls requestHttpData. The callbacks passed to RequestUtils.getPasslogList do not know which filter they belong to. So an older request that finishes after the reset runs onSuccess with page already at 1, clears the data and fills it with rows from the old range. It also changes load-more state. The same goes for onFailure, which may call loadMoreFail on a list that now belongs to a different query. Nothing in the code ties a response to the filter that produced it.

I will add an int counter field, bump it in the filter-change handler before resetting page, and have requestHttpData take a copy of it into a final local. Both onSuccess and onFailure return at once when their copy no longer matches the field. I prefer this to cancelling the old request because the observer-based call gives me no clear handle to cancel it. Load-more requests under the same filter share a generation, so normal paging is unaffected. A test should start a request, change the filter, let the old response arrive after the new one, and check that the list shows only the new range and that load-more state is untouched by the stale result or error.